Many of our Robolectric flow tests repeat the same steps to reach a feature. Each one builds MainActivity, idles the main looper, clicks a home-grid tile such as the PridaTia button, and idles again. The copies have already drifted; at least one skips the final idle. We want a single shared way to open a home tile so every test reaches the screen the same way and stays easy to maintain.

Today, openCardsDistribution in GTSearchByNameScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper, finds R.id.pridaTiaBtn as a View, calls performClick, and idles again. Only then does it dig GTSearchByNameScreen out of the child fragment managers. The same block appears in the CD, TD, MZ, LB, NE, Distribute and TE return-scanner tests. The NE copy omits the trailing idle and goes straight to waitFor. That inconsistency is the real cost of duplicating this.

I'll add a top-level helper next to signInAtSite and prepareDevice in pl.velvenix.wfppit. It takes the tile id and returns the MainActivity, and it should idle both before and after the click. I want a helper that takes an id rather than one hard-wired to PridaTia, because other home tiles exist and probably want the same entry point. After the swap, this file no longer needs the android.view.View import. It still uses Looper and shadowOf elsewhere, so those stay. In the other files, the Robolectric import goes where it is now unused. The existing assertions, such as currentDestination or the single GTSearchByNameScreen lookup, already pin down that the tile navigates. NE should still pass, since an extra idle before its waitFor is harmless.